The express-fee picker dialog on the car order detail screen no longer builds against the project's current list adapter and express-fee bean. It should compile again and keep working as before: list the courier options, and preselect the option the server flags as selected, falling back to the first one when none is flagged.

Today the dialog's Builder declares its adapter as a SuperAdapter parameterised with the express-fee detail entity. It reads the selection flag as isSelect while scanning expressFeeDetailsList in setList. The adapter it now has to build against is a plain abstract RecyclerView.Adapter. It takes a Context, a List<?> and a layout id, has no type parameter, and binds rows through setWidget(holder, position). The generic form therefore no longer compiles. The bean's flag is probably exposed as Is_select, though the entity still needs a look to confirm. I'll drop the type argument in both the field and the anonymous subclass and read Is_select. I won't make the adapter generic again, because every other caller now shares the non-generic shape.

The selection rule must not change. The last entry flagged wins. If none is flagged, selected keeps its current value, which starts at 0. Row binding still fetches the item by position inside setWidget. A test should pin three cases: one flagged entry, several flagged entries where the last one wins, and none flagged, which gives 0. It should also check that the dialog inflates item_order_kd for each entry.